The main menu is silent when the player reaches it, even with sound switched on. Whenever the game enters the main menu and sound is enabled, its looping tune should start, so the menu feels alive and matches the sound setting the player chose.

Right now the state change that leads to the main menu may unload the renderer's images, depending on the previous state, and then calls showMainMenu. It never touches the sound bank, so no tune starts there. I want to start sounds[1] on that path, right before showMainMenu. It has to be loaded from packedData first and played with looping on, and only when soundOn is true. With sound off, nothing should load or play, and I should not try to mute anything. Putting this in the state transition, and not in showMainMenu, covers every way back to the menu through setState. I still need to check whether the menu's own sound toggle already restarts the tune itself.

The renderer is also being tidied. Its logo loader becomes loadLogoImage, and its engine reference becomes a field named state. resetGame and the new-game branch here must use the new names. The new-game branch must still assign the fresh GameEngine to both the canvas and the renderer together. Tests should drive the emulator into the main menu and check that a play call appears in the output when sound is on, and that none appears when it is off. Probably the existing menu and game tests will also show whether the renames broke anything.